The parameter names in the table row group box class don't match what the arguments actually are. The overridden layout, paint and find methods use names like clip, lineOnEvenBlock, isMinMax, screenRight/screenBottom, width/height, ignored and tableMode, and one parameter is misspelled findrRezult. Readers can't tell what these methods receive, or that the group simply passes its flags and block through to its rows. The method signatures should use the same consistent, descriptive names as the rest of the box hierarchy. Behaviour must not change.

This class overrides a family of methods from its box superclass: layoutOnLines, paintLine, findOnLines, findOnLine, two find overloads, and paint. Most of them are empty stubs or just return true. Only paint and the five-argument find do real work. paint walks the rows from firstBox, adjusts cssFormatter.absX and absY by each row's offset, and calls the row's paint. find translates findBox by each row's offset, calls the row's find, and stops once foundBox is set. The parameter names are confusing. An int called clip sits where other overloads take a CSSBlockBox called clip. A boolean called lineOnEvenBlock is passed straight through to rows. The CSSBlockBox is named ignored, yet it is forwarded to every row. The find coordinates are called width and height, and the result object is findrRezult.

These names matter because paint forwards its boolean and block unchanged into CSSTableRowBox.paint. When the name says "ignored" or "lineOnEvenBlock", a reader can't tell what the row actually gets. I'll rename them to match what the arguments are. The int position becomes top. The boolean becomes realPaint, meaning real painting as opposed to a measuring pass. The block becomes block. The find coordinates become x and y, the last find flag becomes abs, and findRezult gets its correct spelling. layoutOnLines gets the same scheme. Its boolean becomes realPaint, matching paint and paintLine, and clip becomes block. The coordinate pairs in findOnLines and findOnLine become x, y.

I'm choosing a pure rename over anything more, such as removing the unused stubs or reordering arguments. Java dispatch depends only on types and order, so a rename can't change which method overrides which or what gets called. Any structural change could. The stubs stay as they are, because the superclass probably requires them.

The main risk is inside the two bodies that use their parameters. Every reference has to be updated together. In paint that means realPaint and block in the row call, with the 0 and false literals left alone. In find it means findRezult in both the call and the foundBox check, plus x and y in the call. If I miss one, the code won't compile, so the compiler catches it. I also need to check that no new name shadows a field the bodies use. The paint body reads cssFormatter, tx, ty and row, and the new names (top, block, x, y, abs, realPaint) don't collide with any of those. Callers elsewhere pass arguments by position, so they need no change. I'll still look over the superclass declarations to confirm these names match the conventions there.

Tests should show that behaviour is identical. Painting a table with several row groups must produce the same absolute positions and drawing as before, including on a non-real paint pass. A hit test on a cell in the second row must still return that cell's box and stop at the first hit. Hidden groups (isInfoStatus(9)) must still skip painting.